On a typical phone-sized screen, the room's three rows of seats should leave the public message screen tall enough to show several lines of chat. The room flow test does not currently check this. It needs a guard so that layout changes cannot squeeze the message list down to a line or two without anyone noticing.

The joinTakeSeatAndExit test enters a room, waits for the online reporter to report the visitor, and then takes seat 2. It runs under Robolectric's default screen qualifiers and never looks at how much room the seat grid leaves the public message list. A layout regression that makes the seats too tall would still pass. To make the check meaningful, I pin the test to a realistic 360×800 dp screen using a Config qualifier. I scope it to this one test rather than the whole class so the other tests keep their current setup.

The assertion goes after the report wait, which is probably also when the first messages have been laid out. It finds rv_room_messages and requires its height to be at least three times the height of its first child. This assumes getChildAt(0) is non-null at that point. If the list can still be empty there, I need to wait for a child first. Related seat-layout checks, such as the host seat hiding its position number, belong in the manage test.